Handlers of library-changed events read the event arguments under several different names for the same data (the change kind and the set of affected ids), depending on which class handles them. The argument names should be made consistent so every handler compiles against one shape and still reacts to the same events.

Today `OnLibraryChange` in `AnnotationManager` runs only when `eventInfo.isHandled()` is false. It reads the kind from `eventType`, and for kinds 23 and 27 it walks `documentIds.set` and enqueues a `LongRange(1L, docID)` on `syncService` for each id. Other handlers read the same data as `kind`, `eventType` or `ids`. The arguments class is being settled on a single kind field and a single id set, so this handler has to follow, along with the migrator, the query provider, `BookSetManager` and probably others. I'd rather move every caller to one name than keep aliases, because aliases let the names drift apart again.

The guard is the part to think about. It goes from "not handled" to "not empty", and those are not the same condition. I still need to check whether a handled flag survives anywhere and whether skipping only empty events is correct. An empty set would enqueue nothing anyway. The per-id `syncService.enqueueUpdate` call and its type-1 range stay the same. A test should show that kinds 23 and 27 queue exactly one type-1 update per id, that other kinds queue none, and that an empty event queues none.